Error logging across the app goes through a logger call, `atError()`, that does not match the standard severity levels the logging API uses. Every error site should log at the standard severe level, so these failures are reported and filtered consistently with the rest of the code.

In this consumer, case 8 hands `SharedHelpers.logErrorFromObject` a builder from `ReelPlayerOrganicAdOverlayVisibilityMonitor.LOGGER.atError()`, along with the message about observing reel ad overlay visibility and the injected site details. The same pattern appears at many other sites: music widget, settings, MDX queue, sideloaded browse pages and the GL render mode. One site also uses an unclear `b()` call where the others use `atError()`. The fix I want is to switch each of these to `atSevere()`, the standard level, instead of keeping a separate error-level entry point that only some callers use.

Here only the level selector changes. The message, class path, method name `<init>`, the `'>'` site marker and the file name stay as they are, and the other cases in the switch are untouched. Every other `atError()` caller has to move at the same time, probably along with whatever declares it. A test should confirm that case 8 still logs the same message and site, now at the severe level, and that it does not rethrow.